Several view classes across the room and payment screens set or compare visibility with bare integers (0, 4, 8) instead of Android's named visibility states. Readers must remember what each number means, and some places carry comments just to explain them. The code should state its intent directly, using the framework's named values, with no change in how anything shows, hides or keeps layout space.

In AutoPlayerMgr, the fade-out callback calls setVisibility(4) on roomImgView while playing. Two places bring the cover back by calling setVisibility(0) on the room_img_container view: when stopping, and in the delayed runnable that removes the play view and destroys the render. These are View.INVISIBLE and View.VISIBLE under other names. I use the View constants because they are compile-time constants with the same values, so the generated behaviour is identical. A wrapper helper or an enum is not worth it for a readability fix. INVISIBLE has to stay INVISIBLE and must not become GONE, since the comments rely on the fade-in restoring the cover's alpha so it reappears fully when stop() shows it again.

This file probably already imports android.view.View because it works with ViewGroup and views, but I need to confirm that. Files that lack the import need it added, as in NobilityNotifyLogic, FreeFlowLogic and MusicLogic. The getVisibility() comparisons elsewhere, such as != 8 and == 0, change the same way, and the comment in MusicLogic that decodes the numbers can be shortened. No test is needed beyond a build. A quick manual check that the autoplay cover still fades and reappears would settle any doubt.